The layout code in the welcome tour screens stores the result of `currentCompositionLocalMap()` in a local of type `runtime.ComposeSlot`. Other screens use `LocalMap`, `LocalsMap` or `ComposerSlotHolder` for the same value. None of these names says what the value actually is, which is the composition's local map. That inconsistency makes the code hard to read and cross-check. I want every one of these locals in the welcome tour file typed as the real Compose runtime type, `androidx.compose.runtime.CompositionLocalMap`, matching the other screens. The layout behaviour must not change.

In each Column, Row and Box the welcome tour builds, the code follows the same steps. It computes a measure policy and reads `$composer.compoundKeyHash`. It then captures `$composer.currentCompositionLocalMap()` into a variable typed `ComposeSlot` and materializes the modifier. After that it starts the node and sets policy, locals and modifier on it. The captured locals variables are named `currentCompositionLocalMap`, `currentCompositionLocalMap2` and `currentCompositionLocalMap3`, and they are all typed `ComposeSlot`, imported from `runtime`. That name describes a slot-table concept, not a map of composition locals, so a reader cannot tell what the value is.

The same value shows up under three more names across the project. `PromotionScreens` uses `LocalMap`, `LanguageScreenKt` uses `LocalsMap`, and `DiscoverWeekItem` uses `ComposerSlotHolder`. It is one value with four spellings. All of them stand for the Compose runtime's `CompositionLocalMap`, which is the declared return type of `currentCompositionLocalMap()`. Typing the locals with that type makes the declarations match the call's real return type and removes the guesswork.

One alternative is to add an alias or a thin wrapper under `runtime` with a clearer name. That would still leave a project-local type in the way, and the other screens would need the same treatment. It is more direct to import `androidx.compose.runtime.CompositionLocalMap`. The `DiscoverWeekItem` file already imports `androidx.compose.runtime.State` from that package, so depending on it is not new. In this file I replace the `runtime.ComposeSlot` import with the `androidx` one. Every declaration typed `ComposeSlot` becomes `CompositionLocalMap`, keeping the variable names as they are. The `runtime.Composer`, `runtime.ComposerKt` and `runtime.ScopeUpdateScope` imports stay, because they are still used.

Edge cases are few, but they are worth checking. If `ComposeSlot` is referenced anywhere else in this file, such as a cast or a parameter type, dropping the import would break compilation, so I search the file first. I also need the composer's `currentCompositionLocalMap()` to actually be declared as returning `CompositionLocalMap`, or at least something assignable to it. Otherwise the new declarations won't compile. That probably holds, since the other screens make the same substitution against `currentLocals()` and `m()`. I'll still confirm it on `Composer`. The variables are passed on to a setter after node creation, and that setter's parameter type must also accept `CompositionLocalMap`.

The same change is happening in `PromotionScreens`, `LanguageScreenKt` and `DiscoverWeekItem`. Further files probably need it too, namely any other screen that declares the locals with one of the old names. If, after all files are converted, nothing refers to `ComposeSlot`, `LocalMap`, `LocalsMap` or `ComposerSlotHolder` any more, those types may be removable. That needs a project-wide search before deleting anything. The import ordering ends up slightly out of alphabetical order, with the `androidx` line sitting among the `runtime` imports. That is cosmetic and matches how the other files were edited.

This change only alters type declarations, so behaviour should be identical. The main check is that the project compiles with the new import. Beyond that, a UI test that renders the welcome tour is useful. It can look up the `welcome_tour` and `discover_guide` test tags and confirm the nodes appear. It should also confirm that a composition local, such as the theme colours read through `AppTheme`, still reaches children inside the nested Column, Row and Box layouts. That would show the locals map is still wired into each node the same way.